The splash screen's GDPR consent handling is written against internal, unnamed consent SDK classes. It holds the consent information as a `zzj`, fetches it through `zza.zza(this).zzb()`, and compares the consent status against bare integers like 2 and 3. Nobody can read this code without guessing what those calls and numbers mean, and it breaks if those internals move.

Rewrite it against the public consent API, with named status values, and keep the behaviour exactly the same. The tests should drive consent states through that same public entry point.

The splash launch delay is also wrapped in a reference holder for no reason. It should be a plain value.

Right now `checkGDPR` assigns `consentInformation = zza.zza(this).zzb()`, and the field is typed as `zzj`. The callback classes read `consentStatus` and compare it to 2 for "required" and 3 for "obtained". They load the form through `zza.zza(activity).zzc().zzb(...)`. What each call does is unclear from the names alone, so I'm switching to `UserMessagingPlatform.getConsentInformation`, the `ConsentInformation` type and `UserMessagingPlatform.loadConsentForm`.

The integer comparisons become `ConsentInformation.ConsentStatus.REQUIRED` and `OBTAINED`. Those constants need to carry the same values the code relies on today: required is 2, obtained is 3. Otherwise `gdprStatus` and the dismissal handler in `ConsentCallback` quietly change meaning. The field stays `lateinit`, so reading it before `checkGDPR` runs still throws, and the comment there stays accurate. The same `ConsentCallbacks` class is still passed as both the success and the failure listener for the form load.

The delay is the other cleanup. `Ref.LongRef` was used so the launched coroutine would share a holder. Nothing writes to the holder after it is set, though, so a plain `val` of `key.getInt() * 1000L` captures the same value. That means `SplashTimeoutTask` has to take a `Long` and pass it straight to `withTimeout`. Any other caller of that constructor needs the same update, which is probably just the splash activity, but I'll search for others.

Tests currently toggle consent state through the `zza` test hooks (`consentStatus`, `formAvailable`, `failUpdate`, `failFormLoad`). They need to go through `UserMessagingPlatform` instead, with the named statuses. The tests should pin down three things:
- "required" with a form available yields `gdprStatus == 1`.
- After the form is shown, the status reads `OBTAINED`.
- "obtained" skips the form load and sets -1.